The ServiceCenter mappings no longer line up with the Province and District models, which now expose `street` and `district` where they used to expose `name` and `code`. The DTO fallback, `toProvince`, and `toDistrict` need to work against the current models so the module builds and center locations map correctly again.

Right now the DTO factory falls back to `province?.name` and `province?.code` when the DTO values are null. `toProvince` and `toDistrict` write into `name` and `code` on fresh Province and District objects. Those models now appear to carry their two fields as `street` and `district`, so these references probably no longer compile. `toDistrict` also assigns `district.displayName` to itself, which does nothing. The KDoc's remark that displayName is not derived from the center only describes that no-op.

I will point each access at the new properties and keep the existing pairing: `provinceName` maps to `street` and `provinceCode` to `district`, and the same for the district fields. I will keep the elvis fallback as it is, so an empty string from the DTO still wins over the province. I will drop the self-assignment and rewrite the doc so it says what `districtName` and `districtCode` carry. A test should check that a null DTO field picks up the province's `street`/`district`, that an empty string is kept, and that `toProvince`/`toDistrict` copy both fields across.